Several local variables and parameters in the recycler adapter have names that don't say what they hold. `albumColor` actually holds the thumbnail background preference. `s` in `showThumb` is a URL. That makes the binding logic harder to follow and review. Rename them to say what they contain, matching the naming being cleaned up elsewhere in the app, and leave behaviour unchanged.

In the adapter's bind method, the value read from the "pref_thumb_bg" preference (default "Light") is stored in a variable called `albumColor`. It has nothing to do with albums. It is the thumbnail background setting, checked case-insensitively for "dark" to force light text after the theme switch. `showThumb` takes a single-letter parameter `s` that is always a link being tested for image extensions. I'm renaming these to `thumbBackground` and `url`. The launcher reads the same preference, and `thumbBackground` is the name I'm using there too, so both places read alike.

This is a pure rename. I'm deliberately not touching the logic. The `showThumb` expression keeps its odd precedence: because && binds tighter than ||, any ".gifv" link returns true. The existing comment already documents that, so rewriting the condition would be a behaviour change outside this task. The flair clearing and the theme switch stay as they are. Both names are local: one is a local variable and the other a private method's parameter. No callers need updating, and there is nothing new to test beyond confirming the project still compiles and thumbnails render as before. I should check that no other use of `albumColor` in the method is missed.